The progress indicator computes its cap on the progress fraction three times too large. Because of this, the cap stops holding the displayed progress to the remaining scroll amount. The cap should be the clamped remaining scroll value on its own, kept within 0 to 1, so the indicator tracks scrolling correctly.

In ProgressFractionProvider, maxFraction is built by clamping 1.0f minus the current scrollState value into the range 0 to 1 using b_2.p. That clamped result is then multiplied by 3. Clamping exists so the value stays inside 0 to 1. The multiplication undoes that, giving a value up to 3. A fraction derived from rawIndex / totalItemsCount then almost never reaches the cap, so the limit does nothing except near the very end of the scroll. The factor looks like a stray scaling constant rather than a deliberate one.

I drop the multiplier and keep the clamp, so maxFraction is exactly the remaining scroll clamped to 0 to 1. I don't move the multiplier elsewhere, because nothing else in the threshold logic seems to expect a range beyond 1. A test should check three cases: with scrollState at 0 the cap is 1, at 1 or above it is 0, and halfway it is 0.5. It should also check that the resulting fraction never exceeds the cap.